The custom units test has comments tagged with opaque codes like "J23" and "J4". These labels mean nothing to someone reading the test alone. The comments should just describe the step being checked, so the test reads clearly without any outside context.

In CustomUnitsTest, two comments begin with "J23:" and "J4:" before their descriptions. One is on the step where tapping "Done" returns to the custom units list. The other is on the step where the add-ingestion search finds a unit by name and opens its dose. I can't tell what those prefixes refer to, and nothing in the test explains them, so they are noise. The wording after each prefix already says what the check does, so I'll delete the prefix and keep the rest word for word.

No test behaviour changes. The taps, the typed text and the expected strings such as "[text] Custom units" and "Amount in cups" all stay as they are. Other test files probably use the same kind of tag, so I'll search for them and clean them up the same way to keep things consistent. No new assertion is needed, because the existing ones still pin down the same flow.